The main screen looks up its tab bar and pager by the generic ids `tabs` and `pager`. These names can clash with views of the same id in other layouts and make the main screen's widgets hard to tell apart. Give them ids that are clearly tied to the main screen. Update every lookup so the screen and its tests keep working.

Right now `MainActivity.init()` finds its `QMUITabSegment` with `R.id.tabs` and its `QMUIViewPager` with `R.id.pager`. It then builds tabs, sets up the pager and attaches a `FragmentAdapter` over the pages it adds. Those ids are generic enough that another layout could easily reuse them, and a stray match would be confusing. I'm moving them to `main_tabs` and `main_pager`. I'm renaming the existing ids rather than adding new ones beside them, because having both ids around would defeat the point. The layout file that declares these views has to be renamed the same way, or `findViewById` returns null and `init()` crashes on `tabBuilder()`.

Other callers reach into `MainActivity` by these ids. `VideoFragmentTest`, `CollectionPagesTest` and `AppStartTest` all look up the tab segment, and one of them also reads the pager's adapter. They need the new names too. I still need to check whether any other code refers to the old `R.id.tabs` or `R.id.pager`. Those tests already pin down what matters: the activity starts, the tabs can be found and selected by title, and the pager's adapter exposes the fragments.